The advertising handler and the view models and fragments that message it agree on bare integers for init, show and hide, and stat logging uses one too. Nothing ties sender to receiver, so a mistyped or changed code silently breaks ad display. Senders and receivers should share named message codes.

Today NewAdvertisingHandler's handleMessage switches on literal values: 200 runs initPlugins, 201 calls show(msg.obj), and 202 calls hide. Each sender sets msg.what by hand to the same literals. This includes the view models (ContentAdvViewModel, MyCountryViewModel, PhotoListViewModel and the others) and DetailsFullFragment. Tracking messages to the stat logging handler use 103 the same way. Only comments such as "// show" explain what a number means. If the handler and a caller ever drift apart, the message falls through the switch and nothing reports it.

I will define the codes once, in a shared holder under renrovo.sports.data, and reference them from the handler's cases and from every sender. I could put the constants on the handler class itself, but the tracking code belongs to another handler, so one neutral place works better. An enum will not work because msg.what is an int, and the switch needs compile-time int constants. Each constant has to keep its current value so behaviour does not change. The files not listed here still need a pass for leftover literals. The class Javadoc and the DetailsFullFragment comment still cite the raw numbers and need a look. A test should pin the constant values and check that ADV_SHOW reaches show with its obj, ADV_HIDE reaches hide, and ADV_INIT reaches initPlugins.